`MAC.getInstance` refuses the password-based MAC identifier, so the only way to get a PasswordBasedMAC is as a message digest. Callers want to obtain it through `MAC.getInstance` like any other MAC, passing the password as a symmetric key's bytes, and then verify MACs with it.

Right now PasswordBasedMAC extends MessageDigest. The OIDManager entry for it only registers a "messageDigest" class, and its comment says the class is not a MAC subclass. So `MAC.getInstance(AlgID.PasswordBasedMac, key)` throws AlgorithmIdentifierException, and MacIT asserts exactly that. I'll make the class extend MAC. A MAC has to provide `initialize(AlgorithmIdentifier, SymmetricKey)` and `erase()`, so I'm adding both. `initialize` runs the existing `setAlgID` on the parsed identifier, which brings in salt, OWF and count. It then calls `setPassword` with a clone of `key.getRawKeyBytes()`, so the class never holds the caller's array. `erase` zero-fills password and derivedKey when they are non-null, then nulls both.

I still need to check that the inherited MessageDigest-style calls the tests rely on, like `computeDigest`, are still reachable through MAC. OIDManager also has to register a "mac" entry next to "messageDigest", sharing the cached class, so one failed load leaves both entries absent. In MacIT, the assertThrows case goes away. A new test should build the MAC from the parsed identifier plus a password key and check that `verifyMAC` accepts the expected value.